The bandwidth utilization graph screen and the series graph fragment branch on bare integers (1 and 3) read from the "screentype" extra. Nothing ties these numbers to the screen types the device digest screen sends. Replace them with the shared named screen types so a reader can follow them and they stay consistent.

Right now DeviceDigestBandwidthUtilizationGraphActivity reads "screentype" with a default of 0. It treats 1 as the metric view, showing the bandwidth utilization title and fragment. Any other value goes to SeriesGraphFragment, titled received traffic when the value is 3 and sent traffic otherwise. SeriesGraphFragment repeats the 3 check to set mIsReceivedTraffic. These literals duplicate meaning that belongs with DeviceDigestActivity, which probably sends the intent. If a value drifts in one place, the title and the plotted traffic direction could disagree.

I'll compare against DeviceDigestActivity.METRIC and DeviceDigestActivity.SERIES_RECEIVED in both places, adding the import in the fragment. I won't define local constants in each class, because that would still allow divergence. I still need to check that those constants hold 1 and 3 and that the sender uses them too. Behaviour stays the same: the default of 0 and every other value still fall into the sent-traffic branch. A test should check that each constant picks the expected title and sets mIsReceivedTraffic only for the received type.